Markup spans are only recognised when the closing tag is the very last thing in the text. So "**a**" is formatted, but "**a** b" is not, even though its span is clearly closed. Any properly closed span should be recognised, wherever it falls in the text, so that formatting works while the user keeps typing after a closed span.

Right now `matchesSpan` finds the first opening tag, ignoring case. It takes the text after that tag and returns true only if that text ends with `endTag`. This check ties "the span is closed" to "the input ends here". As soon as any character follows the closing tag, the match fails and the span is never applied. The doc comment even documents "**a** b" as a non-match, which is the behaviour I want to remove. The fix is to test whether the remaining text contains `endTag` anywhere, still ignoring case. An unclosed "**a" still returns false, and the doc comment needs updating to match.

One edge case: when `startTag` and `endTag` are the same string, the search starts after the opening tag, so the opening tag cannot close itself. Also, `applySpan` and any subclasses that override `matchesSpan` probably assume the closing tag sits at the end. Those need a look. Tests should pin down three cases: "**a**" matches, "**a** b" matches, and "**a" does not.